Across the appointment screens, every method that opens a dialog keeps the fragment in a local called mSelectMemberFragment, even when the dialog is appointment detail, change, project, technician or time. The misleading name, with its member-field "m" prefix, makes the code harder to read. Each local should be named for the dialog it holds.

In AppointmentFragment_v2, showServiceDialog builds an AppointmentDetailFragment with newInstance(customercode, orderno, selectedDate). It then sets STYLE_NO_TITLE with R.style.Dialog, makes the dialog non-cancelable, and shows it on the activity's fragment manager under the tag "AppointmentDetailFragment". The local is still called mSelectMemberFragment, probably because the block was copied from a member picker. The "m" prefix also wrongly hints at a field. I'm renaming it to appointmentDetailFragment to match its type.

This is a rename only. The style, the cancelable flag, the manager and the tag strings all stay as they are, so behaviour doesn't change and there's nothing new to test beyond a compile. The same copy-pasted name appears in AppointmentFragment, AppointmentDetailFragment, NewAppointmentsFragment and ChangeFragment. Those get matching names (changeFragment, chooseProjectFragment, chooseTechnicianFragment, chooseTimeFragment) so the convention is consistent everywhere.